The console's in-game behaviour is not pinned by the tests. On a live build, a command the client does not recognise should still be forwarded to the server even when the player has no rights. A command the client carries out itself, such as running a script with rights 2, should not also be forwarded. Without a test, a later change to the rights or build checks could silently start dropping forwarded commands or double-sending local ones. I want a test that fixes both halves of this rule.

The existing console test already shows that a typed command ends up as bytes on the connection, and that the queued count is left where the var sync expects it. What it does not cover is how the rights level and the build type interact with forwarding while in game. `ErrorReport.processCommand` probably decides per command whether the client handles it locally or passes it on. The risk is that forwarding gets tied to rights, so that a player at rights 0 loses server-side commands. The opposite risk is that a locally handled command such as runscript also leaks to the server.

I only want to pin this behaviour, so the work is a new test in this class rather than any change to the command code. The test has to set global client state: `client.connection`, `client.gameState` (game state 6, in the class's scaled form), `WidgetSyncEntry.widgetCache` set to `ScriptOps10.LIVE`, and `client.rights`. All of it has to be restored in a finally block so other tests are not affected. The connection needs a cipher and a bound stream over an empty byte source, as the other tests probably do, so that packets can be queued without real I/O.

The runscript case needs a real file. I will write a temporary file containing two harmless lines (`cls`) so the script itself sends nothing, and delete it afterwards. The first case checks that `hello` at rights 0 leaves a packet at the head of the queue. The test then flushes, so the second case starts from an empty queue. The second case checks that runscript at rights 2 leaves the queue empty, which means neither the command nor the script's contents were forwarded.